In the paged measurement lists, and in the other searchable paged lists, loading the next page sends whatever is currently typed in the search box. A user who edits the search text without submitting it can end up with a list that mixes rows from two different filters. Paging should keep the filter that the displayed rows were loaded with.

Right now the request builder reads `sav_search.getSearchviewText()` on every call, whatever the value of `what`. A refresh (`what == 0`) and a page load (`what == 1`) both send the live text. If the user changes the box and then scrolls, the next page comes back for the new query and is appended under rows from the old one, so the list is inconsistent. The fix is to remember the text the shown list was loaded with and reuse it when paging. I'll add a `listKey` field and compute a final `key` before the request. For `what == 1` with a non-null `listKey`, it uses `listKey`; otherwise it uses the live text. I don't want to clear or lock the search box, because typing should still be allowed. It just shouldn't take effect until the user submits.

I only set `listKey` inside the `case 0` success branch, right where `lstMeasure` is cleared and replaced. That way a failed refresh doesn't move the key away from the rows still on screen. When `listKey` is null, nothing has been loaded yet, so paging falls back to the live text. The same pattern applies to the already-measured fragment and the other searchable list screens. A test should check two things. After a refresh with text A, editing to B and paging should send A. After submitting B, paging should send B.